The `talk` command handler in ServerSetup refers to the server type by its fully qualified name, `net.minecraft.server.MinecraftServer`, where the rest of the file uses imports. This makes the code noisier and inconsistent. It should read like the surrounding code, with no change in behaviour.

In `talk`, the local `server` is typed with the fully qualified `net.minecraft.server.MinecraftServer`. Every other Minecraft type in this file, such as `CommandSourceStack`, `Commands`, `Component` and `Player`, comes in through an import. The inline name works but clutters the line and breaks the file's style. The same cleanup is happening elsewhere: inline `PerceptType` and `Lang` names are being shortened, and redundant unboxing casts in VoiceConfigCodec are being dropped.

I add an import for `net.minecraft.server.MinecraftServer` next to the other `net.minecraft` imports and use the simple name in `talk`. Changing it to `var` would also work, but an explicit type matches the file. I still need to check that no other class named `MinecraftServer` is imported in this file, so the simple name cannot clash. Since this is purely a source change, there is nothing new for a test to pin down. It only needs to compile, and existing command tests, if any, should still pass.